In the add-record screen, the submission code casts each fragment to its concrete type and stores it in local variables whose names don't say what they hold. In the upload loop, both the visit photo fragment and the material-into-shop fragment are called `fragment1`. In the method that collects visit modules, the material fragment is called `photoFragment`, which suggests the photo fragment. This makes the upload and retry logic easy to misread. Please give these locals names that match the fragment type they hold, without changing any behaviour.

The upload routine walks the list of `BaseRecordFragment`s. For a `VisitPhotoFragment`, it goes through the photo view's file key list and uploads each key that has no entry in `getPhotoNetUrlMap()`. It stores each returned URL in that map. It returns "上传图片失败\n请稍后重试" if a URL comes back empty, and "上传图片数量失败\n请稍后重试" if the key list size and the map size differ. For a `VisitMaterialInToShopFragment`, it takes the first element of `collectChildBeans()`, walks its nested children, uploads each photo again and calls `updatePhotoUrl`. Both casts are stored in a local named `fragment1`. Further down, the method that builds `visitModules` casts to `VisitMaterialInToShopFragment` and names the result `photoFragment`.

The names are the whole problem. `fragment1` says nothing about which type it holds, and it means a different type in each of two adjacent blocks. `photoFragment` on a material fragment points to the wrong class. This matters most in the upload loop. The two branches behave differently on retry: the photo branch skips keys it already has, and the material branch uploads again every time. A reader who mixes up the two `fragment1`s could misjudge which photos are sent twice. My plan is to use `photoFragment` for the `VisitPhotoFragment` cast and `materialFragment` for both `VisitMaterialInToShopFragment` casts. The same type then has the same name wherever it appears.

I considered larger options. I could pull each branch into a helper method, or use pattern-matching `instanceof` to drop the separate cast line. Helpers would change the structure around the early `return ResponseBody.failed(...)` calls and the `uploadedCount` bookkeeping, which is more than asked. Pattern matching depends on the project's Java language level, which I haven't confirmed. A plain rename keeps every statement and every early return exactly as it is.

Scoping needs care. Each cast lives inside its own `if` block, so reusing the name `photoFragment` in the photo branch does not collide with the `materialFragment` in the other branch. In the later method, `photoFragment` goes away and `materialFragment` takes its place. I still need to check that neither new name is already declared in an enclosing scope of those methods, which would be a compile error or shadowing. I also need to check that the anonymous `Runnable` passed to `runOnUiThread` does not use the old name. If it did, it would have to be renamed too and remain effectively final. Every use of each variable has to change together: `getPhotoView()`, `getPhotoFileKeyList()`, `getPhotoNetUrlMap()` for the photo fragment, and `collectChildBeans()` and `updatePhotoUrl` for the material fragment.

Since behaviour should not change, a test should lock in what the code already does. A retry after a partial failure should upload only photo keys missing from the URL map. Material photos should be uploaded again on each attempt. An empty URL should produce the same failure message. A size mismatch between keys and URLs should produce the count message. `visitModules` should still include the material fragment's `collectChildBeans()` output. If those pass before and after the rename, the change is purely cosmetic.